Our Compose screens still create ripples with the deprecated rememberRipple from the material ripple package. This produces deprecation warnings and ties us to an API slated for removal. The auth option button and the password field toggle should keep the same ripple feedback without relying on the deprecated call.

AuthOptionButton builds a Row made clickable with a remembered MutableInteractionSource and indication = rememberRipple(). In newer Compose Material, rememberRipple is deprecated in favour of ripple(), which returns an IndicationNodeFactory instead of a composition-remembered Indication. The ripple is default and unbounded-flag free here, so swapping to ripple() with the same interactionSource and onClick keeps the behaviour. I change the import from androidx.compose.material.ripple.rememberRipple to androidx.compose.material.ripple. Since ripple() no longer needs remember, calling it inline inside clickable is fine.

PasswordTextField does the same thing with rememberRipple(bounded = false) on its visibility toggle. It gets the same swap, keeping bounded = false so the circular ripple still spills past the icon bounds. Other call sites probably exist too and need a search. The Compose Material dependency version has to provide ripple(), so that may need a look. A quick UI check should confirm that pressing the button and the toggle still shows a ripple and still fires onClick.